In the address-editing screen, some local variables carry numbered placeholder names like addressEntity1 and addressEntity2. These say nothing about what the values hold, so the POI-selection and duplicate-check code is harder to read and review than it should be. The names should say what the values represent, and the behaviour must stay exactly as it is.

In the click handler's poiList case, an AddressEntity is built from the tapped PoiItem. It gets the city id, the latitude and longitude, the POI's title as address and its snippet as desc, and is then passed to selectAddress with true. The variable is called addressEntity1. In the duplicate check, a for-each over list compares each entry to entity with equals and sets containData, and the loop variable there is addressEntity2. The numbers don't tell a reader anything. They only hint at other address entities that aren't there. I'll rename the first to poiAddress, since it comes from a POI, and the loop variable to plain address.

This is a rename only. The setters, the order of the calls, the selectAddress argument, and the equals-based check with its break all stay the same. Each name is local to its case or loop, so nothing outside the method has to change. I only need to make sure the new names don't shadow a field or another local in the same scope, which probably holds, but I'll check. Behaviour doesn't change, so no new test is needed. Existing tests for tapping a POI and for duplicate detection should still pass unchanged.